When a lookup is locked in the photo editor, tapping the sticker tool should give the wobble animation to the most recent element on the editor's main surface. Today the animation targets the wrong container in the editor binding, so the shake does not land where the user sees it. Point it at the editor's root view instead.

In the locked-lookup branch of StickerToolsClickListener, I take the parent PhotoEditorFragment and read its EditorBinding. I grab the child at getChildCount() - 1 of layoutParent and run a rotation ObjectAnimator on it, with 3 repeats, while the tabs stay open. The binding's container names are being realigned; a banner listener elsewhere is moving from adContainer to layoutBannerAd. For the editor, the container whose last child should shake is rootView. So I only swap layoutParent for rootView, in both the getChildAt call and the getChildCount call. Leaving either one on the old field would pair an index from one container with a different container.

Edge case: if rootView has no children, the index is -1 and getChildAt returns null. checkNotNullExpressionValue then throws. That is unchanged from before, and I update the comment to name the root. The message string passed to checkNotNullExpressionValue still mentions layoutParent, which is only a label. A test should confirm that the last child of rootView is the one that rotates.